In the report-items list plugin, the local variable that holds the previously cached tree item count in `dataAdded()` is misspelled as `orginSize`. A similar misspelling, `fullSucess`, appears in the pending-report task list plugin. Both names should be spelled correctly so the code reads clearly, with no change in behaviour.

`dataAdded()` reads the cached count from the page cache under "treeItmesSize". It queries the current number of `tctsa_report_items` rows and writes that count back to the cache. It returns true only when the difference is exactly one. The local `orginSize` is a typo for `originSize`, so I rename it and its one use in the return comparison. I am deliberately not renaming the cache key "treeItmesSize": it is a string shared with whatever code seeds the cache. Changing it here alone would make `Integer.parseInt` receive null, so any fix to the key needs its own careful look.

The same cleanup covers `fullSucess` in `StayReportTaskItemListPlugin`. It becomes `fullSuccess` at its declaration, its assignment and the notification branch. These are purely local renames, so no test should see a difference. Existing behaviour stays pinned as before: a gain of one returns true, and a gain of two or zero returns false.